The group list loader uses an HTTP helper from the `common.http` packages with a `jsonParams` field and an untyped `onSuccess(Object)` callback. Other loaders are moving to one `app.http` request and callback API. This loader should move too, so that all network code shares one consistent, typed interface.

Right now `loadGroups` builds an `HttpRequest2` from `common.http.request`, puts the serialized `DeviceSingleListBean` into `jsonParams`, and executes it with a `HttpCallback<String>` whose `onSuccess` takes an `Object`. The sibling loaders each use a different package and a different body field name. I am settling on `app.http.callback.HttpCallback` and `app.http.request.HttpRequest2`, where the body field is `body`, requests go through `execute`, and `onSuccess` takes the callback's generic type.

So here I switch the imports, assign to `body`, and make `onSuccess` take a `String`. The call to `/fan-api/api/device/cluster/list` and the `(null, false, false)` callback arguments stay as they are. The `(String)` cast becomes redundant but harmless, so I can leave it. The early return when `GsonUtils.fromJson` yields null must keep working, so an unparseable body still skips the renderer. Any remaining users of the `common.http` classes probably need the same move, and that is worth checking. A test should confirm that a valid JSON reply still reaches the renderer and that a malformed one does not.